The feed adapter no longer lines up with the view holders it drives. Several holder methods it calls, for wiring the adapter in as a helper, for applying the Roboto Medium typeface, and for the follow holder's detach hook, have been renamed, so the adapter refers to names that no longer exist. The adapter should call the holders' current methods, passing the same arguments to the same holder kinds as today, so the feed builds and behaves as before.

Right now the adapter's create path hands itself to FeedFollowViewHolder, FeedUserViewHolder and FeedForwardViewHolder through setStateHelper. The bind path calls applyTypeface(typeface, fontPath) on OtherTypeViewHolder and PhotographerViewHolder before bindItem. onViewDetachedFromWindow calls onViewDetached on follow holders only and skips the base detach callback. The holder APIs are being renamed alongside this; the fragment is also moving to renamed helpers such as ResponseCodes.isCode000 and setActionListener. So the fix is to point each call at its new name: setFavoriteCache for the follow and forward holders, setTypeface for the two typeface holders, and expandInfo for the follow holder's detach hook. FeedUserViewHolder keeps setStateHelper, which I still need to confirm in that class. I'm not keeping the old names as delegating aliases in the holders, because that leaves two names for the same behaviour. The name expandInfo doesn't say much about being a detach hook, so I want to check it really is the same method under a new name.

The instanceof chains, their order, the arguments and the call sites stay as they are. Only the method names change. One thing to watch is the comment saying these holders "read and write expand state through this adapter". That may not fit a method called setFavoriteCache, and it probably needs rewording once I see what the adapter actually provides. A test should check three things: follow and forward holders still get the adapter injected, both typeface holders receive the typeface before binding, and detaching a follow holder still fires its hook while other holders get nothing.